The frame parsing step that turns incoming byte chunks into device notifications and responses is hard to follow because the parser and merger classes, and their fields and reset method, have single-letter or unclear names. Anyone checking sequence handling, merge errors or message delivery has to keep a mental map of what `d`, `c`, `f` or `a()` mean. I want these parts to read in terms of what they are, such as the expected sequence, the fragment total and the next fragment index, with parsing behaviour, error codes and log output left exactly as they are today.

The runnable's case 3 takes a parser object and a byte array and walks the buffer while at least 5 bytes remain. For each frame it checks the low-nibble sequence against the parser's expected value and reports error 0 through the parser's handler on a mismatch. It then resyncs the expected value to the received sequence plus one, masked to 0xf. After that it hands the payload to a merger. The merger holds a handler, an output stream, a nullable total, the cmd and cmdType of the open merge, and the next fragment index. Errors 4 and 5 reset the merger. On the last fragment, cmdType 3 becomes a Notification sent as message 1 and cmdType 2 becomes a response sent as message 0, and then the merger resets.

None of that is wrong, but the names make it hard to check. The parser class is `p_2` with fields `a`, `b` and `d`. The merger is `q_2` with fields `a` through `f` and a method `a()`. On the merger, `a` is both the handler field and the reset method, which is easy to misread. The comments already have to explain what each letter means, for example "a is called on the merger". What I need is names that carry the meaning themselves: `FrameParser` with `handler`, `expectedSeq` and `merger`, and `FrameMerger` with `handler`, `output`, `total`, `cmd`, `cmdType`, `nextIndex` and `reset()`.

I could add more comments around the letters instead. That leaves every other user of these classes with the same problem, and the comments can drift away from the code. Renaming the classes and members at their definitions and updating every reference keeps the meaning in one place. I'll also reword the comment about `a` so it says the merger is reset.

This has to be a pure rename. I'm keeping the log tags "p" and "q" and the message texts as they are, because changing log output is a behaviour change and something may filter on those tags. The error codes 0, 4 and 5 and the message numbers 1 and 2 stay untouched. `total` stays an Integer, and the null check that tells an open merge from no merge still works the same way. The byte cast and the 0xf mask on `expectedSeq` also stay, so the wrap at 16 is unchanged.

Beyond this runnable, the class definitions themselves have to change, and so does every other place that touches `p_2` or `q_2` or their fields. That probably includes whoever constructs the parser and merger and any handler code that reads their state. I still need to search the project for those references, including any reflection or string-based lookups. It is a mechanical rename, but one missed reference will not compile, so the build will catch most mistakes.

The tests should pin behaviour, not names. A frame sequence that wraps from 15 to 0 should raise no error. A skipped sequence should send error 0 once and keep parsing. A three-fragment message with cmdType 3 should deliver one Notification with the concatenated payload, and cmdType 2 should deliver a response. A change of cmd partway through a merge should give error 4, and a repeated or skipped fragment index should give error 5, and in both cases the next fragment 0 should start a clean merge. If these pass both before and after the rename, I know it changed nothing.